In the upload test, the server URL is built inline in two separate places, and it is captured through the last expression of the `use` block. That makes the test hard to follow and easy to break. The test should compute the URL once and reuse it, with no change in behaviour.

Right now uploadTaskReportsSuccessOnlyOn201 computes `server.url("").toString().trimEnd('/')` twice. The first time is inside the repeat loop, for each UploadLogsTask. The second is as the final expression of the `use` lambda, so the block's return value becomes `url`. That URL is used after the block to check that a closed host yields a failure. The coupling is fragile: if anyone appends a statement at the end of the block, `url` silently changes type or value.

I'll create the MockWebServer first and derive `url` once before `use`. Then I'll wrap the enqueues and assertions in `server.use` and pass `url` to every UploadLogsTask, including the one after the server is closed. Resolving the URL before `use` is fine because `url()` starts the server, so the port is fixed up front. The test should still assert SUCCESS on 201, FAILURE on 200, the `/api/log` path, and failure once the server is gone.